The spreadsheet styling code in the import and export screens uses names that say nothing about what the styles are, like `golStyle`, `normalStyle` (which is actually red), `cs`, `style17` and `f2`. That makes it hard to see which style is which. The two screens should also agree on names and colours. Output should not change, except for whatever aligning the export's red cell colour brings.

In the sample-workbook code of this screen, `headerStyle` is bold. `golStyle` uses a font with colour index 17. `normalStyle` uses `Font.COLOR_RED`. So "normal" actually means red text, and "gol" is unclear. The export screen builds the same three kinds of style under `cs`, `style17` and `style10`, with fonts `f`, `f2` and `f3`, and its red font uses the raw index 10 instead of the named constant. I want both files to name each style after what it looks like: `headerStyle`/`headerFont`, `greenStyle`/`greenFont` and `redStyle`/`redFont`. I am naming them by colour, not by meaning, because the code only tells me the colour, not the intent. In export I also switch index 10 to `Font.COLOR_RED`, which probably keeps the same colour, but I should check that in POI.

Here the rename is local but needs other changes. I still need to search the rest of the method for every use of `golStyle` and `normalStyle` and update them, or it will not compile. Export has the same issue with its `cs` uses and any later uses of `style17` and `style10`. A test should check that the generated sample and exported sheets keep the same header and cell colours as before.